In EventsViewModel, the LiveData holding the other-user event the user tapped is named as if it held a list, but it holds a single OtherUserEvent. The name misleads anyone reading the fragment or dialog code. It should be renamed so it matches what it holds, with no change in behaviour.

The field selectedOtherUserEventListLiveData in EventsViewModel is typed MutableLiveData<OtherUserEvent>. EventsFragment sets it from otherUserEventList.get(groupPosition) in the group click handler, so it only ever carries one event. DatePickBottomDialog reads it back with getValue() and passes it to saveOtherUserEvent. The comment there, "the currently selected list", repeats the same confusion. The "List" in the name is simply wrong, and it sits right next to otherUserEventList, which really is a list. That makes the two easy to mix up. I'll rename it to selectedOtherUserEventLiveData.

Changing the type to a list would be the wrong fix, since every caller treats it as one event. The rename covers the declaration and the constructor initialisation. It also has to reach every reference, which I know includes the fragment and the dialog. Other usages, such as data-binding layouts or observers, probably exist and still need a search. The field is public, so the compiler will catch any Java reference I miss. A binding expression might only fail at build time. Nothing about behaviour changes, so no new test is needed. The existing flow of tapping a group and saving from the dialog should still pass the tapped event through.